The drawing-bar actions in the image editor fail to compile. The discard action (id 15) and the confirm action (id 18) both read the draw view's current bitmap with property syntax, which does not resolve against how the draw view exposes that bitmap. The same mismatch probably exists elsewhere in the editor.

The handler should build again with its behaviour unchanged. Discarding should restore the saved brush snapshot whenever the canvas differs from it. Confirming should store the canvas as the new snapshot before the bar closes. Drawing is unusable until the screen compiles.

In `EditImageActionHandler`, action 15 compares `mementoViewModel.brushState.drawBitmap` with the draw view's bitmap. If they differ, it calls `restoreBrush()` and pushes the snapshot back with `setMementoBitmap`. It then restores again, hides `barDrawing`, disables the drawing view, shows the tool layout and toolbar, and sets `currentTool` to `EditTool.NONE`. Action 18 wraps the draw view's bitmap in a new `BrushState`, calls `saveBrushSnapshot()`, hands that bitmap back to the view, and closes the bar in the same way. Both actions read the bitmap as `drawView.drawViewBitmap`. That only works if the view offers a property, or a Java-style getter that Kotlin maps to one. The draw view probably declares `getDrawViewBitmap()` as a plain function, so the property form does not resolve.

The smallest fix is to call `getDrawViewBitmap()` directly at both sites. I could add a property to the draw view instead. That would touch a shared view class and could clash with the existing function's JVM signature, so I'll adapt the call sites. The activity has the same pattern. `layoutAddText.isVisible` and `SpamUtils.isFastClick` in the sticker listeners need to become calls, `isVisible()` and `isFastClick()`. That implies those are also functions on custom types. I still need to check that `layoutAddText` really is such a custom type and not a plain `View`, where the KTX `isVisible` property would apply.

The `!=` comparison, the order of the restore and save steps, and all the bar-closing calls stay as they are. Only how the bitmap is obtained changes. A test should check three things. First, that action 15 restores and reapplies the snapshot when the canvas bitmap differs from the stored one, and leaves the view alone when they match. Second, that after action 18 the memento's `drawBitmap` and the view's bitmap are the same object. Third, that both actions end with `currentTool` set to `EditTool.NONE`.